In Form__BS1491, the nested SeqNorm_150 sum over attributes 349, 390, 484, 664, 708, 739, 762 and 972 counts attr[739] twice. Any value entered there is weighted double and skews the computed result. Each of these attributes should contribute to the total exactly once, so the derived value matches the sum of its inputs.

The expression adds the attributes step by step. Each one is wrapped in SeqNorm_149, and each running pair is summed with ExprAddList and wrapped in SeqNorm_150. Near the outer end of the chain, two consecutive steps add SeqNorm_149 of attr[739], so that attribute goes into the total twice. The chain has one SeqNorm_150/ExprAddList level per added term, so the duplicate costs one full level. To fix it, I drop one opening SeqNorm_150(ExprAddList( wrapper along with one of the two attr[739] terms. The nesting then stays balanced, and the order becomes 349, 390, 484, 664, 708, 739, 762, 972. I considered pointing the second occurrence at a different attribute instead. Nothing in the expression suggests which one would be missing, though, so removing the duplicate is the conservative fix.

The parentheses and brackets need care. Each closing "))})," consumes one wrapper, so the count of wrappers and terms has to drop by one together. The attr[11].setObserver call that follows stays as it is. Still, I should check whether attr[739]'s observer or dependency wiring elsewhere assumes it appears in this formula, which it still does, once. A test should set only attr[739] to a known value with the other inputs empty or zero, and confirm it contributes once, not twice. A second case should fill all eight inputs and compare against a single-counted sum.